The GATT callback code and its neighbours compare raw integers throughout. Connection states are checked as 2 and 0, the profile id as 7, the device-found source as 0 or 2, OTA results as 1 to 4, the final OTA write marker as 117, and the reconnect timeout as 10000. A reader cannot tell what each number means without the comments. Nothing ties the sender of the "SOURCE" extra to the receivers that filter on it. I want these replaced by named values that say what they mean, with exactly the same runtime behaviour, so the code can be read and changed without guessing.

Today GattEventCallback decides everything through literals. In the connection-state callback it puts "CONNECTED" as newState == 2. It starts the device-found broadcast and service discovery only when newState is 2 and mBluetoothGatt is not null, and it handles reconnect or release when newState is 0. It calls broadcastDeviceFound with a trailing 2 after a connection and a trailing 0 from a scan result. The OTA result switch branches on 1 through 4. The write path checks sendBuffer[0] == 117 to spot the final OTA write. The comments explain some of these numbers, but nothing binds the comment to the value, and the same meanings are repeated as bare numbers in other classes.

The 2 and 0 are the framework's connection states, so the obvious move is BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, with the import added. The other numbers are the SDK's own protocol values and have no framework equivalent. GattAppService implements BeitConstants, so I refer to them as GattAppService.DEVICE_SOURCE_CONNECTED, DEVICE_SOURCE_SCAN, UPDATE_STATUS_COMPLETE_SUCCESS, UPDATE_STATUS_ENABLE_FAIL, UPDATE_STATUS_WRITE_FAIL, UPDATE_STATUS_LAUNCH_FAIL and ID_LAUNCH. Those names have to exist in BeitConstants with the current values: 0 and 2 for the sources, 1 to 4 in that order for the OTA results, and 117 for the launch marker. I still need to check whether they are already declared there or must be added. I could define private constants inside the callback instead, but that would not help the receivers in the UI. They read the "SOURCE" extra and need the same meaning from a shared place.

There are some constraints. The switch labels must be compile-time constants. Interface fields in BeitConstants are implicitly static final, so that works as long as they are initialised with literals. sendBuffer[0] is a byte, and comparing it with an int constant of 117 behaves exactly as the literal does, because 117 fits in a signed byte. If someone later changed ID_LAUNCH to a value above 127, the comparison could never match, so the value has to stay within byte range. The default branch of the OTA switch, which only reports progress, keeps its current behaviour. A renamed constant with the wrong value would silently reroute OTA outcomes, so the values matter more than the names.

The other files follow the same pattern. BluetoothResetRunnable compares getConnectionState against 2 and should use STATE_CONNECTED. ListDeviceFoundReceiver and DialogDeviceFoundReceiver filter on source == 0 and should compare against BeitConstants.DEVICE_SOURCE_SCAN. That keeps the behaviour where a missing extra, which defaults to 0, still counts as a scan result. GattServiceListener and GattAppService pass or compare the profile id 7. That becomes BluetoothGattAdapter.GATT from the Samsung SDK, but I should confirm it equals 7. The 10000 ms delay before the reset runnable becomes CONNECT_TIME_OUT_MILLIS, which again must be 10000. Other classes may hold similar literals and are worth a look.

Several comments in the callback still say "newState 2", "newState 0" and "117 in the first byte". They stay accurate if the values are unchanged. I can leave them, although naming the constants there would read better.

A test should pin the values rather than the names. STATE_CONNECTED and STATE_DISCONNECTED should be 2 and 0. DEVICE_SOURCE_SCAN should be 0 and DEVICE_SOURCE_CONNECTED 2. The UPDATE_STATUS values should map to 1 to 4 in order, ID_LAUNCH should be 117, and GATT should be 7. A behavioural check is also useful. A connected event should send CONNECTED true and a device-found broadcast with source 2, which the list receivers ignore. A scan result should produce source 0, which the receivers accept. Each OTA result code should still reach the same listener method.